The Client thread in HandAddStep3Fragment opens a TCP socket to the device's access-point address for provisioning, but it never closes that socket. If the exchange fails partway or returns early, the connection stays open and leaks. The socket should always be released when the thread finishes, whether it succeeds or fails.

Right now `Client.run()` declares `Socket socket` inside the try block, connects with a 5000 ms timeout, and builds a `PrintWriter` on the output stream. Any exception is only logged in the catch. Because the variable is scoped inside the try, nothing outside it can reach the socket. So a connect timeout, a write failure, or any other throw leaves the socket unclosed. The body also has a path that returns, at least the early one before the socket exists, so cleanup has to cover every way of leaving the method.

I'll move the declaration above the try, initialised to null, and assign it where it's created now. Then a finally block closes it if it isn't null and swallows the `IOException` from close, which needs the `java.io.IOException` import. I'm not switching to try-with-resources because the early return happens before the socket exists, and the current structure reads settings first. The null check handles both that return and a failure in the `Socket` constructor itself. Closing the socket also closes its streams, so the writers don't need separate handling. A test should confirm the socket is closed after a successful run, after a connect timeout, and after a mid-stream exception.